When a week row at position 5 or later is tapped in the week view, the hint popup shows up at a stale vertical position, wherever the previous hint was, instead of next to the tapped row. Months that span six week rows therefore show the hint in the wrong place. Rows beyond the first five should get a correct vertical position.

In the touch handling for a week row, the hint's X is computed from the touch point. Y comes from an if/else chain on `pos`: row 0 routes the hint to the month header through `hintCalendar`, and rows 1 to 4 each get a hand-tuned dp multiplier with a small pixel adjustment. There is no final branch, so for `pos` of 5 or more `hintPosXY[1]` keeps its value from the last tap. Six-row months hit this case, and the hint lands at an unrelated height.

I could extend the table with another tuned multiplier for row 5. But those constants are fragile and probably device-dependent. Instead I'll add an else that uses the laid-out geometry: `weekContainer.getTop()` from the enclosing `WeeksAdapter` holder plus `frameLayout.getTop()`. This also covers any further rows without more tuning. I'm leaving rows 0 to 4 as they are to avoid shifting positions people are used to. I'll update the comment so it no longer says that rows of 5 or more keep the previous Y. A test should tap row 5 after tapping an earlier row and check that the hint's Y follows the tapped row rather than the earlier one.